The accessors on the Verse model carry names that don't match what they hold. getTextUrdu returns the sura's title. getTextPersian returns the English sura title. getStartIndex returns a 1-based word number within the verse. getTransliteration returns the verse text without erab. getFontSize and getTextArabic are similarly misleading. Anyone reading the search adapter or the root-word listeners is misled about what each field means. I want these accessors named for their actual meaning across the model and every caller, with no change in behaviour.

In the search adapter, the highlighting step reads getStartIndex. If it is positive, the loop walks from i = 1 up to that value, advancing p to the next space each time, and then wraps the matched word in red. That makes it a 1-based word position, not a character index, and the comment above it already has to explain this. The prefix step reads getTextUrdu. If getHizbNumber is not positive and that string has at least 2 characters, it is shown beside getRecordId in a bracket. Elsewhere the same value is passed as the sura "Name"/"SName", and getTextPersian is used as the English fallback. The tests pin these to the EnTitle, AyehWithoutErab and WordNo columns. The names were simply wrong.

I'm renaming rather than adding aliases, because keeping both names would preserve the confusion. In Verse I rename the fields and accessors to wordNumber, suraTitle, suraTitleEn, textWithoutErab, startTime and annotationText. Then I update every caller. That covers the adapter, the root-word surah/label/annotation listeners, the result click listener, and the DAO test. The DAO that populates Verse probably calls the old setters, so it still needs a look, along with any other callers.

Behaviour must stay identical. The `> 0` guard, the `i != wordNumber` loop bound and the `>= 2` length check stay as they are. The comments should be updated to use the new names. I am not renaming getEndIndex or getRecordId here, even though they are used as sura ID and aya. The existing DAO test assertions, now written against the renamed getters, should still pass with the same expected values.